When checking a data import/export rule update fails with an exception, the persistence language suffix stays stuck at "_en" and later persistence calls on the thread read or write the wrong language fields. The suffix should always return to the current language's suffix, whether or not the check succeeds.

The method sets PersistersContext's current language suffix to "_en" and then calls checkUpdateDataIeRule. Only after that call returns does it set the suffix back to this.iLanguageService.getFieldSuffix(). If checkUpdateDataIeRule throws, control jumps to the catch, which wraps the error in a DipCommonException with code "GSP_DIP_IE_8006". The restore is never reached, so the suffix stays at "_en" for whatever runs next on that context. That context is probably thread-scoped, which would let the wrong suffix leak into unrelated requests.

I'll move the restore into a finally block so it runs on the success path, on the catch-and-rethrow path, and on any throwable the catch doesn't cover. That is cleaner than copying the restore into the catch as well. The return value is unchanged. A test should make checkUpdateDataIeRule throw, then assert that DipCommonException surfaces and that the suffix afterwards equals getFieldSuffix() and not "_en". A second test should check the same restore on the normal return path.